The Dagger component classes in this codebase are written against `javax.inject.Provider2` (and in places `dagger.MembersInjector2`) rather than the standard `javax.inject.Provider` and `dagger.MembersInjector` interfaces. In `DaggerAndroidUtilsComponent` every provider field is declared with the odd `Provider2` type, and the comment on the unchecked-suppressed method names it too. These components should depend on the standard injection interfaces, so they line up with what the rest of the dependency-injection code and its users expect. Behaviour must not change. Field names, initialization and accessors should stay exactly as they are.

Right now `DaggerAndroidUtilsComponent` imports `javax.inject.Provider2` and declares all of its provider fields with that type. That covers `viewUtilsProvider2`, `barcodeUtilProvider2`, `cameraManagerProvider2`, the Glide-related providers, the two `Scheduler` providers, `provideContextProvider2`, `provideMultiFormateReaderProvider2`, and the raw `cameraThreadFactoryProvider2`. It is unclear why the type carries the "2" suffix. The standard interface is `javax.inject.Provider`, and the field types are the only place this class depends on the nonstandard one.

The fix is a type-level rename. I change the import and each field's declared type from `Provider2` to `Provider`, and keep the generic arguments exactly as written. `cameraThreadFactoryProvider2` stays a raw `Provider`, because the existing `@SuppressWarnings("unchecked")` and its doc comment are built around passing a raw provider to a typed factory. I only update the comment wording so it says "raw Provider" instead of "raw Provider2".

I am deliberately leaving the field names alone, including their `...Provider2` suffix. Renaming them would touch every initialization and accessor site for no functional gain, and it would widen the change. Consistency with the TalkingData and NgsdnUser components, which keep the same suffixed names, also argues for leaving them. I am also not touching the modulus/stepValue guard logic that the class comment describes.

The same swap has to happen across the other generated components, such as the TalkingData, NgsdnUser and NgsdnVehicle components. In those, local variables typed `Provider2` and the `MembersInjector2` casts around `MembersInjectors.NoOpMembersInjector.INSTANCE` move to `Provider` and `MembersInjector` as well. The factories these fields are assigned from, for example the `*_Factory.create` results and `ScopedProvider`, probably need to implement or return the standard `Provider` for the assignments to still compile. I need to check that across the project before relying on it. Any remaining reference to `Provider2` or `MembersInjector2` anywhere will fail the build once the imports change, so a project-wide search is the real completeness check.

For testing, the main thing to pin down is that the components compile and resolve the same instances as before. A test could build the component and confirm that each accessor returns a non-null object of the expected type. It could also confirm that scoped providers still return the same instance on repeated calls. The raw camera thread factory path is the one edge case worth exercising explicitly. It goes through an unchecked conversion, so a mismatch there would show up at runtime rather than at compile time.